The comment above the bin-count calculation in TimeAxis's constructor refers to "line 528" for the code that adds the partial bin. That line number means nothing to a reader and goes stale on any edit. The comment should point to the actual check that follows instead.

The constructor computes N as (int) Math.ceil(duration / timeDelta). Because duration and timeDelta are both longs, the division truncates before Math.ceil sees it, so Math.ceil rounds nothing up. The comment explains this correctly and gives the 10d / 3d example, where the quotient is 3 and 3·3d < 10d bumps N to 4. It also notes that a zero delta throws ArithmeticException. The only flaw is that it names "line 528" as the place where the partial bin is added. A hard-coded line number is fragile and probably already wrong for where that check sits now.

I'll reword the comment to say "the check below" and keep the example and the zero-delta note unchanged. I'm not touching the computation itself, including the redundant Math.ceil. That belongs to a separate change, and this one should stay purely a documentation fix. Since only a comment changes, behaviour is identical, and no test is needed beyond the existing ones still passing.